StartStateFilter's predicate method and its helper call have meaningless short names (f, t1.i.h.c) instead of the standard RxJava and Kotlin stdlib names. That makes the filter hard to read and to check against the Predicate interface. It should read plainly, with unchanged behaviour.

StartStateFilter implements io.reactivex.functions.Predicate. Its overridden method is called f. It builds a list of START_ACCEPTED, START_REJECTED and ERROR through t1.i.h.c, then checks whether the incoming ChargingStartState is in that list. Since the method carries @Override, the method should be Predicate's test. The opaque names make a reader guess. t1.i.h.c clearly builds a list from an array, so kotlin.collections.CollectionsKt.listOf is the readable equivalent. I am keeping the list-contains form rather than rewriting it as a switch or an EnumSet, so the meaning stays exactly as it is.

The same t1.i.h.c, t1.i.l.l and t1.i.i.g calls appear in other mappers, SupportCountries, OnboardingFragment and SetupVehiclePresenterImpl, so they get the same renaming together. A test should pin down the filter itself. It should pass true for exactly those three states and false for every other state.